In the withdrawal record list, the status text colour handling on recycled rows is convoluted. It caches the text view's original colours in a view tag so it can restore them before applying a state colour. The intended result is simpler and more explicit. Every row should start from the normal dark text colour, and only rejected records should show red. A reused row must never keep the red of a previous rejected item.

Right now each bind reads a ColorStateList from tvState's tag keyed by R.id.tvState. On the first bind it captures tvState.textColors into that tag, then resets the text colour from it before the when on model.Status runs. Only status 3 (rejected) sets a red colour afterwards. This works, but it depends on the first bind of a view seeing an untouched layout colour. It stashes state on the view and is hard to read. The reset exists because BRV recycles item views, so a row that showed a rejected record would stay red for a later pending record.

I'll drop the tag cache and instead reset tvState explicitly to color_333333 from io.openim.android.ouicore.R on every bind, before the status branch. The ColorStateList import then goes unused. This keeps the recycling fix while making the default colour explicit. The trade-off is that the colour is hard-coded, so it probably needs a look against the layout's declared text colour for tvState so that non-rejected states look unchanged. A test should bind a rejected item and then a pending one to the same holder and check that the second is dark, not red.